On the About Us screen, a progress indicator that is showing when storage permission is requested never goes away if the user refuses the permission or picks "don't ask again". The spinner should close in both cases so the user is not left looking at a stuck loading state.

In AboutUsActivity, the storage permission callbacks handle denial only with messages. onStoragePermissionDenied shows a toast saying the item will not be saved locally. showStorageDeniedForeverDialog opens an AlertDialog that sends the user to settings. Neither one closes the progress indicator. The flow that asks for READ/WRITE_EXTERNAL_STORAGE probably shows that progress before the request and only closes it once the save or download finishes. On denial that finishing step never runs, so the spinner stays on screen.

The fix is to call dismissProgress() at the start of both denial handlers, before the toast or dialog appears. I put it in the handlers themselves rather than earlier in the flow, because the granted path still needs the progress to stay up while it works. I still need to check that dismissProgress is harmless when no progress is showing, since that may happen on some call paths. A test should deny once and then deny with "never ask again", and confirm the progress is gone in each case while the toast or dialog still appears.